The data binding classes look up their layout IDs through a separate `LayoutIds` holder. Examples are `ViewSheetObdeLioSearchBinding` and the offer-detail bindings such as `OfferDetailMoreBinding` and `OfferDetailSummaryBinding2`. Those IDs should come from the module's generated `R` class (`R.layout.*`), as standard Android data binding expects. Today the static `inflate` and `bind` helpers depend on that side holder. It has to be kept in step with the real resource IDs, and code that expects the usual `R.layout` references is harder to follow. The helpers should refer directly to the module's `R.layout` entries and otherwise behave exactly as before.

In this binding class, the static `inflate` and `bind` helpers pass `app.binding3.LayoutIds.view_sheet_union_stay_search` as the layout ID. Three of them do this directly: the four-argument `inflate`, the deprecated two-argument `inflate` with a null root and `attachToRoot` false, and the deprecated `bind(View, Object)`. `ViewDataBinding.inflateInternal` and `bind` then resolve the binding through that ID. The value has to be the real layout resource, or the cast to `ViewSheetObdeLioSearchBinding` fails, as the existing comments say. The natural source of that value is `app.binding3.R.layout.view_sheet_union_stay_search`. A separate `LayoutIds` holder is one more thing to keep aligned and to explain.

Here the reference is fully qualified, so I only swap `app.binding3.LayoutIds.` for `app.binding3.R.layout.` at the three call sites. No import needs touching. The other binding classes in `app.resource2` import `LayoutIds`, so for them I replace that import with `app.resource2.R` and qualify each use as `R.layout.x`. I could have kept `LayoutIds` as an alias pointing at `R.layout`. That would still leave two names for the same thing, so I take the direct reference instead. The layout names, the casts, and the null-root detached path stay the same. I need to check that each module's `R` really has these layout entries, with the same names, under `app.binding3` and `app.resource2`. Otherwise compilation breaks. Later I can check whether anything else still uses `LayoutIds` before anyone removes it.

For testing, I would inflate each binding through its static `inflate` with a real `LayoutInflater`, with and without a parent. Each call should return the expected binding type without a `ClassCastException`. `bind` on an already inflated root should return the same type. The root's layout should match the `R.layout` ID.